The Robolectric test for the Take&Go order history details screen taps the pay button with performClick. That passes even if the button sits off the bottom of a real phone's window, where a user could neither see nor tap it. The test should run at a realistic phone size. It should fail when the pay button is not fully inside the window, since that is the thing users actually depend on.

Today TakeAndGoOrderHistoryDetailsActivityTest waits for "Nieopłacone" to show up, then checks that the line item and "25.98" are shown. Then it finds R.id.btnPay and calls performClick directly. performClick ignores layout, so a button pushed below the fold still "works" in the test. isShown doesn't help either, because it only checks visibility flags and says nothing about where the view is. Robolectric's default screen size is also not a real phone's. I'll pin the window with qualifiers "w411dp-h891dp" in @Config, next to the existing ShadowStartingInstrumentation shadow.

Before the click I'll assert that btnPay is fully on screen using the shared isOnScreen helper from the host test utilities. The helper checks getGlobalVisibleRect and compares the visible rect's width and height to the view's full size, so a partly clipped button fails. The settings address test and the Rossne status test get the same check, so the three stay consistent. The assertion belongs after the details have loaded, because the layout can grow once the order content fills in. The test then pins that the pay button is reachable at this phone size before the flow continues to the change-payment screen.